The online DB input source and its reference comparator test data-reference types against bare integers. A type of 3 means the reference points past the end of the results. A type of 4 means "the row after the one recorded." These meanings appear only in scattered comments, so the navigation, limit and sorting logic is hard to read, and the two files can drift apart. The two values should have shared, named definitions, used the same way everywhere they are set or tested, with no change to behaviour.

Today, `OnlineDBInputSource` and `OnlineDBDataSourceComparator` decide what a reference means by comparing `getType()` with literals. A 3 marks the end-of-results reference. `setEnd`-style code builds it with `ref.setType(3)` and `new DataResult(null, ref, 3)`, `next()` returns null when `currDataResult.type == 3`, and the comparator sorts type 3 after everything else. A 4 marks "the row after this one." `getRef` and `getLimitRef` stamp clones with `setType(4)`, reference positioning increments `p` when it sees 4, and the comparator puts type 1 before type 4 when all indexes are equal. The same numbers also gate query building: whether `updateQuery` is applied for `toRef`, and for the first cached row in the insert path.

The problem is not a wrong result. It is that these meanings live only in comments such as "Type 4 refers to the row after the one recorded" and "type 3 sorts after everything else." Two classes have to agree on the same integers with nothing tying them together. If one value changed, or one use were mistyped, nothing would point to it.

I plan to add two constants, `END_RESULT_TYPE` for 3 and `AFTER_RESULT_TYPE` for 4, to `AbstractDbInputSource`. `OnlineDBInputSource` extends that class, so it can use them unqualified. The comparator does not extend it, so it will refer to them as `AbstractDbInputSource.END_RESULT_TYPE` and `AbstractDbInputSource.AFTER_RESULT_TYPE`. I prefer the base class over `OnlineDBDataReference` or the comparator because the input source is where these types are created and read most often. Any other DB input source built on the same base probably needs the same vocabulary. An enum would be tidier, but `getType()`/`setType()` and the `DataResult` constructor take ints, and `-1` is used as "no type." Changing the type would spread much further than a rename should.

I am deliberately leaving 1 and 2 as literals for now. Type 2 shows up in the same conditions as 3, for example `type == 2 || type == END_RESULT_TYPE`, and type 1 is the default in the comparator and in `dbRef.getType() == -1 ? 1 : ...`. I do not have a settled name for 2. Naming only the two types whose meaning is documented keeps this change small and clearly behaviour-neutral. The compound condition near the `getDataRepeatAt` call keeps its exact structure; only the literals inside change. The comments that mention "type 3" and "type 4" can stay as they are, and they now point at named values.

The main risk is a missed occurrence, or a constant with the wrong value. I will search both classes, and other subclasses of `AbstractDbInputSource`, for `getType()`, `setType(` and `DataResult(` with 3 or 4. I also need to tell those apart from unrelated 3s and 4s. The constants must be `public static final int` so the comparator can reach them, and they must equal exactly 3 and 4. Serialized references or stored type values elsewhere probably still carry the raw integers.

Tests should show that nothing changes. In the comparator, an end reference must compare greater than any other type and equal to another end reference, and type 1 must sort before an after-reference when all indexes are equal. For the input source, `next()` must return null once the current result is the end marker. `getLimitRef` must return a clone of the last cached row's reference typed as "after" when the current reference is the end marker. Positioning on an "after" reference must land one row past the recorded one.